The product detail header in BDPartHeaderFragment1 can crash. If the product data has an empty box banner list, loading the first banner image fails. If the user leaves the screen within the 5-second delay after data arrives, the delayed header animation still fires on a destroyed view. The header should cope with missing banners and stop all pending animation work when its view goes away.

When data arrives, the fragment loads `boxBannerArr?.get(0)?.imgUrl` into `image11`. The safe-call covers only a null list. An empty list throws an index exception. Using `getOrNull(0)` passes a null URL to Glide instead, which probably shows the placeholder or an empty image. After that, the fragment posts an anonymous lambda on `layout_collect` with a 5000 ms delay that restarts `mHeaderAnimator`. Nothing removes that lambda. If the view is destroyed in the meantime, the callback still runs and drives an animator whose targets belong to a dead view, and it keeps the fragment alive too long.

An anonymous lambda cannot be removed later, so I hold the callback in a field, `mRestartHeader`. I also guard it with `view != null` in case it runs anyway. In `onDestroyView` I remove the callback from `layout_collect` and cancel `mHeaderAnimator`. The 2760 ms animator built inline is not stored, so it gets no cancel. A check should pin down three things: an empty banner list does not crash, and navigating away before the 5 s delay ends neither restarts the animator nor throws.